The My Documents screen does not show stored documents grouped by type. The document flow collector writes into a state field that the screen does not read. Documents should appear by category and update whenever the stored list changes.

Today DocumentFlowCollector collects the source's documentFlow, logs it, and copies each emission with toList into a healthDocuments field on the screen state. The state's category list is healthDocumentCategories, now typed as ImmutableList<DocumentCategory>, and the screen renders from that field. So the emissions never reach the list the screen iterates. A plain List also would not fit the new field type. The flow probably emits DocumentCategory elements, but I still need to check that the element types line up.

The fix is to write each emission into healthDocumentCategories with toImmutableList. That still gives the state its own snapshot, as the existing comment intends, and it satisfies the declared type without a cast. I need to add the kotlinx.collections.immutable import. An empty emission should leave an empty list, which the screen shows as "No documents yet". A test should emit a list through documentFlow and assert that state.healthDocumentCategories equals it. It should also check that later changes to the source list do not leak into the state.